The Javadoc comments in DocumentWebFragment refer to lifecycle methods as "D5" and "E5", and those names match nothing a reader can find. They should name the real Android lifecycle callbacks, onCreateView and onDestroy, so readers can follow where the WebView is set up and where the saved visibility is restored.

The class comment of DocumentWebFragment says the WebView is set up "directly in D5". The comment on the WebView setup method says the front container's visibility is kept "for E5". Neither token is the name of a method a reader could search for, so the comments do not say which lifecycle step they mean. The same short labels turn up in a sibling class, InfoWebFragment. In that class the page download starts in onCreateView, and the kept visibility is restored in onDestroy. That matches what these comments describe here too, so I am mapping D5 to onCreateView and E5 to onDestroy.

I am only rewriting comments, with no change to behaviour, and I keep the rest of each sentence as it is. InfoWebFragment, OnboardingAlertDialog and SavingsCardTermsFragment get the same kind of fix in this pass, and other files probably need the same sweep. There is nothing to test. A quick check that the fragment still compiles, and a search for any leftover labels of this short form, is enough.